The content tests check likes, collections and comments on an article detail page, but nothing checks that a reader can follow an article's author from that page. This is a user-facing job: tapping follow on the article detail should confirm success, and the author should still show as followed when the page is opened again. It needs coverage so a regression there gets caught.

ContentJobTest already has the pieces I need: signIn to log in a reader, open to start an activity from an intent, and settle to let the backend calls finish. The article detail page is FindBusinessActivity, opened with the extras type "3" and id "1". Its follow control is the tv_focus_article_detail TextView, which should read "关注TA" when the reader does not follow the author and "已关注" when they do. To build the intent I need an application context, so I import RuntimeEnvironment.

I sign in with a fresh account, 13970000002, so the other jobs' state does not leak into this one. The follow state is kept by the backend, so the test cannot assume it starts unfollowed. If the label already reads "已关注", I tap once and settle to unfollow first. Then I assert "关注TA", tap again, settle, and check that the latest toast is "关注成功！". The key point is that the state persists. So I open a second FindBusinessActivity with the same intent and assert that its label reads "已关注". A label that only toggled locally would fail this check.